The card presenters in the cards2 package have names that don't match what they display. ActionCardPresenter, for example, shows installed apps. Several others use generic names (Grid, Wide, Detail, Rating, Menu, Toggle, Text, Image, Chip) that hide their card type. Each presenter should be named after the item it renders, so the code maps cleanly to card types and is easier to navigate.

ActionCardPresenter today binds an AppCardItem to an AppCardView and passes an OnCardLongClickListener through to BaseCardPresenter, which is the app card. The names are mismatched across the whole package. FolderCardPresenter actually renders reviews, and classes like GridCardPresenter or ChipCardPresenter say nothing about their items. I'm renaming every presenter after its item type: Movie, Torrent, SearchHistory, File, Person, Setting, Category, Kinopoisk, Set, App and Review. Because of that, the ActionCardPresenter name becomes free for the card it should describe, the history, bookmarks and search-more shortcut. That card binds an ActionItem onto a CategoryCardView2. It has no options menu, so the constructor takes only the Activity and passes null as the listener. FolderCardPresenter likewise becomes the real folder presenter, with a `full` flag handed to FolderCardView under ViewMode.DEFAULT and a long-click listener.

I could leave the old names and only fix the doc comments, but that keeps the confusion going, so I prefer renaming. Every caller that builds these presenters, probably a presenter selector keyed on card type, has to be updated. Old call sites of ActionCardPresenter(activity, listener) now need AppCardPresenter. A test should check that each card type maps to the presenter and card view named for it.